Several homework UI tests each hand-roll the same loop. It walks MainActivity's fragments, finds the HomeworkMainFragment, and clicks a button on its view. If the fragment is missing, the loop does nothing, so the failure surfaces later as a confusing wait in host.next rather than at the point where the tab was missing. The tests should share one clear way to reach the homework tab, one that fails at once if the tab isn't there.

In HomeworkOverviewTest, overview() logs in as teacher01 and waits for "最新动态". It then loops over main.getSupportFragmentManager().getFragments() and clicks R.id.top_btn3 on any HomeworkMainFragment it finds. HomeworkListTest, AssignHomeworkTest and HomeworkReportTest repeat the same loop. HomeworkTabTest already has a private tab(FragmentActivity) helper that returns the fragment's view or throws AssertionError("no homework tab"). That helper is the better shape, because a missing tab fails where it happens. I'd rather move tab() into the shared Screens helpers as homeworkTab than copy it into each test, since these tests already statically import logIn, row and count from there.

In this file, overview() becomes a single homeworkTab(main).findViewById(R.id.top_btn3).performClick(), and the HomeworkMainFragment import goes away. The Fragment import stays, because the HomeworkListActivity loop that picks the HomeworkListFragment with questionGroupType 1 still uses it. The other four tests get the same treatment, and HomeworkTabTest drops its private copy. One behaviour changes: the old loop would have clicked on every matching fragment if more than one existed, and the helper returns only the first. That should be fine as long as only one homework tab is attached, though I should check that. Every existing scenario should still pass unchanged. A test should check that homeworkTab throws when no HomeworkMainFragment is present.